The welvilio list adapter no longer compiles against the current account and count APIs. The user-ID lookups and the fan-count formatting use forms that no longer resolve. The activity that owns the list also needs one call that replaces every header and entry row and redraws the list. Without it, the activity cannot refill the list after it merges its request results.

The adapter compares each item's userID with AccountManager2.getUserId(). It does this in two places: in getView, where it decides whether to show the ranking text for the user's own group, and in onClick, where it picks management over the info screen. Across the project, call sites are moving to AccountManager2.INSTANCE.getUserId(), for example in the guardian fragment, the presenter, the click dispatcher and HighFiveManager. I'll switch both comparisons to that form. CommonsSDK.formatCount also needs a Long, while fansCount is probably an Int, so I'll convert it with toLong() at the call. I'm converting at the call site instead of changing the field type, because other readers of WelviLioInfo probably expect the current type.

The activity now reads adapter.items in its countdown timer and rebuilds mergedData from several requests. It needs a way to push a whole new list of String headers and WelviLioInfo entries into the adapter. I'll add a method that clears items, adds everything from the given list and calls notifyDataSetChanged. It replaces the rows instead of appending, because the activity's merged list is already the full set. Tests should check three things: the old rows disappear, getCount matches the new list size, and a group owned by the current user still takes the ranking branch and opens the manage screen.